The gift card screens and the balance screen wire their clicks through shared listener classes that live in unrelated packages: the cart's ClickRouter, buy-now's AdapterClickListener, and address's AddressViewClickListener and AddressFragmentObserver. Each picks its action by a bare integer code. Readers cannot tell what a tap does without opening another package. Each screen's handlers should read plainly where they are set up, with no cross-feature dependency.

In GiftCardMyFragment, the redeem bottom sheet's button gets a new ClickRouter(this, 2, item.getInvoiceNo()). ClickRouter is imported from the cart feature's model package, and the integer 2 apparently selects which branch runs inside it. The gift card adapters, and BalanceFragment with its observer, follow the same pattern with other codes. So a gift card redeem depends on cart code, and the meaning of "2" lives in another file. I'm replacing this with a lambda that calls onGiftCardClick(this, item.getInvoiceNo(), view) directly, which lets me drop the ClickRouter import.

The lambda still passes the fragment, the invoice number and the clicked view, the same data the router received. onGiftCardClick has to exist and reach the same redeem logic that branch 2 ran. That needs checking, as does whether ClickRouter still has other users once these callers are gone. A test should confirm that tapping the redeem button acts on the matching invoice number.